The field that counts how many parts the boss has been built from is called `brickCount`. That name suggests it counts all bricks, so it misleads anyone reading the boss-building code, the death countdown, or the tests. Rename it so the name says it counts boss parts, and keep the behaviour the same.

In GameCanvas, `brickCount` sits next to `bossTimer` and `bossHealth` and is reset to 0 with them. In the game loop it goes up once each time a brick is linked into the boss chain. During the boss's death countdown, `randomInt(brickCount)` picks how many steps to walk along `boss.next` to choose a part to blast. The comments already have to explain that this count must not exceed the chain length. That is a sign the name hides what the number really is: a count of the parts hanging off `boss.next`, not of bricks in general.

I'm renaming it to `bossPartCount`, which matches the naming of its neighbours. A rename changes no logic, so the increment, the reset and the random walk stay exactly as they are. I'm also updating the two comments that mention the name. Other uses of the field, if any, still need a check. The GameTest assertion that expects 6 parts for the Easy-stage boss has to use the new name, and it still pins the count to 6.